The title screen's shaking-logo animation in TitleScreenPopup builds its rotation timings, ease rate and delay with double literals that are then cast to float. This is noisy and inconsistent with the rest of the popup code, which uses float literals. The constants should be written as plain float literals. The animation must behave exactly as it does today.

The shake on gardentitle is a CCSequence of four CCRotateTo actions: 0.07s to 10, 0.14s to -8, 0.07s to 5, and 0.07s back to 0. That sequence is wrapped in a CCEaseIn with rate 0.7, followed by a 2.1s CCDelayTime, and the whole thing repeats forever. Every duration and the ease rate are written as a double literal with a (float) cast. Writing 0.07f instead of (float)0.07 gives the same float value at compile time, because Java rounds both to the nearest float. So the timing and rotation are unchanged. The angles are int literals passed where the API takes a float, and they widen exactly, so I leave them alone.

I could pull the timings into named constants, but they are used only once. That would widen a cleanup that is meant to be mechanical, so I keep them inline. I also keep the existing spacing and argument order so the sequence reads the same. The same kind of cast cleanup is going on in other popups, such as the setPosition calls in QuestPopupView. A visual check that the logo still shakes and then pauses is enough, since the compiled values are the same.